When a program run ends and the editor comes back, the console shrinks to a smaller size. Its vertical scrollbar then often keeps the size it had before, or is not at the end of the output. The console should show its last lines after a run, with a scrollbar that fits its new size.

After a run, the code restores the tab control and lays out the inner sashes, then mainSash, then the shell. It then calls setTopIndex(Integer.MAX_VALUE) on the console's text control to jump to the end. On GTK, a scroll animation that is still in progress from the output seems to keep the widget from fitting its scrollbar to the new height. setTopIndex also seems to start another animated scroll. The result is a thumb larger than the client area, or a position short of the end.

My plan is to read the console's vertical ScrollBar before the layout and set its selection to its own current value, which should end any running animation. After the layout I set the selection to getMaximum() instead of calling setTopIndex, so no new animation starts. A test should print enough lines to overflow the console, run the project, and wait until the tab control is visible again. It should then assert two things: the thumb is no larger than the client-area height, and selection plus thumb equals the maximum.